Deleting a notification from its detail screen does nothing today. The user taps delete and then Confirmar, and the dialog just closes. The notification stays on the device and the screen stays open. Deleting should remove it from the device's messages list, visible immediately, and close the detail screen. The next background sync must not bring the deleted notification back, while still delivering any new ones.

In DetallesNotificacion the positive "Confirmar" handler of the delete dialog is empty. My plan is for it to read the stored list with NotificacionBD.leerArchivo(getFilesDir()) and drop the entry whose codigo matches the shown notification. It then writes the list back with grabarArchivo, tells ServicioNotificacionesFiltrado.UPDATE_LISTENER_Notificaciones (when it isn't null) to refresh the summary, and calls finish(). The removal is local only, so the server is not asked to delete anything. leerArchivo may return null, and I guard that case. The activity still finishes either way.

What I'm unsure about is whether the service re-downloads the removed item on its next pass. It probably fetches based on the newest logFecha it has already seen, so an older deleted notification should not come back. I still need to check that, not assume it. The test should delete on the device and confirm the detail activity is finishing and the list drops to 3 rows. Then it adds notification 8 on the server with a later logFecha, restarts the service, and asserts the codes become exactly "8,6,2,1" with the deleted one still absent.